The watch tests still drive the UI with direct performClick calls: on the home screen's adult-filter toggle, and through the clickText helper, which hunts for a clickable ancestor of a text and clicks it. This skips what a finger meets. A view that is off screen, scrolled out of its list, or covered by another view still gets "clicked", so the tests can pass while a real user could not reach the control. The watch tests should press controls the way a user does, bringing the target into view first, so that unreachable controls fail the test.

Right now the adult-filter step in the watch test grabs the HomeFragment binding's imageView and calls performClick on it. The clickText(activity, text) helper finds text views, walks up the parents to the first one that hasOnClickListeners, and calls performClick on that ancestor. Neither path checks whether the view is on screen or whether a touch at its position would reach it. Some other suites in the project already press controls with tap, and there is a scroll-then-tap helper on AppStartTest's companion. I am bringing this file into line with them.

For the filter toggle, tap is enough because the toolbar is already laid out. For clickText I keep the parent walk, but only as a filter: I pick the first matching text view that has a clickable ancestor, and I pass the text view itself to scrollToAndTap instead of clicking the ancestor. A real touch on the text bubbles up to the clickable container anyway. Tapping at the text's own position also means that if something covers it, or its list hasn't scrolled it into view, the failure shows up here. I could have tapped the ancestor, but that ancestor can be a large row whose centre is not where the label sits, and aiming at the label matches what the user actually presses. The "no clickable" assertion stays, so a missing text still fails with the same message.

The companion also exposes onScreen, so I import it alongside scrollToAndTap, although the visible code here doesn't use it yet. The openRoom comment should say "taps" to match. The tests should then confirm that the "Late night (members)" card, reached by scrolling, still opens its ClickOptionsBinding dialog, and that the filter toggle still reveals that card.